The nested listener interface that download callers implement is spelled `DownloadFileAsyncListner`, and the same misspelling runs through the field name and the null-check exception message. Anyone implementing or searching for the listener trips over the typo, and the error message repeats it. I want the interface, field and message spelled "Listener" correctly. Every caller, including the anonymous listener in `UpdateAvailable.download`, must keep compiling and behave exactly as it does now. This is a public API rename, so the corrected name is what callers will use from now on.

Today `DownloadFileAsync` holds a `DownloadFileAsyncListner` in a private field. The constructor rejects null with a NullPointerException whose message repeats the misspelling. It then forwards `onPreExecute`, `onStartDownload`, `onProgressUpdate` and `onPostExecute` to that listener. None of this logic is wrong; the only problem is the spelling of the interface, the field and the message text. I am renaming the interface to `DownloadFileAsyncListener`, the field to `downloadFileAsyncListener`, and correcting the exception message, leaving the callback methods and their order untouched.

I could keep the old interface name as a deprecated alias, for example an empty sub-interface, for source compatibility. That would add a second type callers could mix up. The known user, `UpdateAvailable.download`, just needs its anonymous class to name the new type, so a clean rename is simpler. I should still search the whole project for any other implementer or any reference to the old name, including reflection or ProGuard rules. External consumers of this library would break at compile time, so the release notes should mention it. The message text also changes, so a test asserting on the exact NullPointerException message would need updating. While fixing spelling I am also correcting `mutiLineCount` to `multiLineCount` in `CodesFieldLayout.setMultiTextLine`. That is a parameter name only, with no behavioural effect.

A test should confirm that the constructor still throws on a null listener, now with the corrected message. It should also confirm that a listener passed in receives `onPreExecute`, then `onStartDownload` for an empty progress call or `onProgressUpdate` for one with values, and finally `onPostExecute` with the result string.